The HawkinsIcon interface exposes its metadata as iconName, smallRes, standardRes, largeRes and jumboRes. The suffixes are redundant and make call sites wordy. Callers should instead read an icon's name and its small, standard, large and jumbo drawable ids.

HawkinsIcon declares iconName plus four Int drawable-id properties, smallRes through jumboRes. Every icon object overrides them: TimestampIcon, FilmIcon, FilterIcon, BillIcon, AtlasIcon and the rest. Each object points its sizes at R.drawable.ic_hawkins_<name>_<size> and sets a matching string name. The "Res" and "icon" parts add no information, because the interface already describes the properties as drawable resource ids and the type is already an icon. So I'm renaming them on the interface to name, small, standard, large and jumbo.

An alternative would be to keep the old names as deprecated aliases. That would still leave every object needing the new overrides, so I'm doing a straight rename across the interface and all implementers. In TimestampIcon only the property names change. The drawable ids, the "timestamp" string and the comment tying the name to the ic_hawkins_timestamp_ prefix stay as they are. Since HawkinsIcon is public, external callers break, and the extension-function accessors on it probably need checking too. A test should pin down that each icon's name and four ids are unchanged under the new names.